The account/contact edit form keeps the contact's display name in a field named `passwordField` and the chosen roster group in `extraChoice`. Its getters, `getPassword()` and `getExtraValue()`, make the roster screen read a "password" and assign it to `name`, and read an "extra value" and assign it to `group`. Anyone reading or testing the form is misled about what these inputs hold. The form's fields, constructor parameter and accessors should be named for what they really are, a contact name and a group. Behaviour should stay exactly the same.

Right now the form builds an `EditableTextItem` labelled with `Strings.get(14)` and stores it as `passwordField`. It also builds an `OptionSelector` labelled with `Strings.get(249)`, fills it from the keys of the `extras` map (skipping empty keys and appending a trailing "..." entry), and stores it as `extraChoice`. The loop variable is even called `accid`. The roster screen, though, uses `getPassword()` as the contact's name, falling back to number or address when it is empty, and uses `getExtraValue()` as the group. The names are simply wrong. I think this is probably left over from reusing an account form for contacts. The labels in the strings table also need a look to confirm they say name and group.

This is a pure rename, so behaviour stays the same. The field becomes `nameField`, the selector becomes `groupChoice`, the constructor parameter becomes `groups`, and the loop variable becomes `group`. `getPassword()` becomes `getName()`, and `getExtraValue()` becomes `getGroup()`, which keeps its `trim()` on the chosen value. I also reword the comments that mention "extras". I won't add forwarding aliases for the old getter names. Keeping `getPassword()` around would carry the misleading name forward, and callers are few. I'll still search the project for any other users.

The callers in the roster screen need updating, and so does the roster test. That test reaches the private fields by name through `text(form, "passwordField")` and `ProgramSession.field(form, "extraChoice")`. Those lookups are string-based, so the compiler won't catch them and they must be changed by hand to `nameField` and `groupChoice`. The existing test flow is a good check. It sets name and group through the renamed fields, submits with command 254, and should still produce a contact with the expected name and group. That includes the empty-name fallback and the trimmed group value.